The home match list treats every reply that reaches onSuccess as good data. It passes result.data to the view even when the server answers with a non-success code. Only a success code should feed the list. Any other code should show the server's message to the user instead of failing silently or breaking on missing data.

In HomePresenter's onSuccess, homeView.getList is called with result.data.getData() and result.data.total without looking at result.code. If the server returns some other code, data is probably absent. Then the call either throws on a null page wrapper or hands the view nothing useful, and the user is never told why. I'll call getList only when result.code is 1 and otherwise show result.msg through ToastUtils.show, using the activity the presenter already holds. The sibling presenters (lock, dynamic, heart match, joined user, VIP) get the same check so the app behaves consistently. I'll keep this small and not move it into a shared callback. onFail stays as it is, still with no callback to the view.

Every call site already passes its Activity, so the toast needs no new arguments. A test should pin two cases. With code 1, getList receives the list and total. With any other code, getList is not called and the message is shown.